Logging in with a free account that is already registered on more than one device should not be allowed. Today, any valid email and password logs in and takes over the session on this device, whether or not the account has premium. What we want is this: when a free account is in use on more than one device, the login is refused, the current session stays as it was, and the user sees a dialog explaining that premium is needed. The dialog should offer a direct way to open the premium screen. This keeps multi-device use a premium feature.

Right now the login response callback in LoginFragment handles a successful login in one way. It takes the user id from the response. It records the previous stored id under restore_user_id, unless that id is the same account. It writes the new id to user_id and fetches the user through RegisteredUserLoadedCallback. Once that finishes, it casts the activity to MainActivity on the UI thread, refreshes the navigation menu and pops back to parcelListFragment. Nothing in this path looks at whether the account is premium or how many devices it has, so a free account can be used anywhere.

The check belongs after the response is parsed and before anything is written to shared prefs. That way a refusal leaves both user_id and restore_user_id untouched, and the anonymous session continues. Premium accounts should skip the device lookup completely, so it runs only when is_premium() is 0. For the lookup I ask the devices endpoint for that user id and count the JSON array it returns. A count above one blocks the login. A single device, meaning this one or the first one, still gets through. The callback already runs off the main thread and can throw IOException, so a synchronous OkHttp call there fits. A network failure on that call does not go through the same failure path as the login request, because OkHttp only logs an IOException thrown from inside the response callback.

The refusal dialog has to be shown with runOnUiThread, and only if the fragment still has an activity. Its positive button navigates to premiumFragment through the fragment's nav controller. Its negative button just dismisses, using the existing title_premium and cancel_button strings. Two new strings are needed, popup_login_needs_premium_header and popup_login_needs_premium_text. Separately, I'm replacing the inline MainActivity cast in the success path with the shared LogoutResultRunnable. That removes this fragment's dependency on MainActivity. I still need to confirm that the runnable does the same menu refresh and pop to the parcel list, because its name suggests it was written for logout.

A test should sign up an account, register two android devices for it, start the app and log in. It should then wait for the dialog, check that the message matches popup_login_needs_premium_text, and confirm that the stored user_id is still the anonymous one. Finally it should press the positive button and check that the destination is premiumFragment.